When the remote manifest lists a file under a nested path such as products/sub/e.png, bulk sync downloads it into the first folder (images/products/e.png). On a later sync, however, the cleanup step looks for it at the full nested path. So a file dropped from the manifest stays on disk, and an updated file keeps its stale resized variants (e_64px.png and the like). Local images should be removed or refreshed correctly whatever the depth of their manifest path. The test suite should cover nested paths so this cannot quietly regress.

In bulkFilesDownload I compare the old local manifest with the new one. For each key in the old manifest I build a local path from its "path" field. The one special case is "categories/<key>", which becomes "catagories/<key>" to match the folder name DownloadOneFile uses. Every other path is taken exactly as given. That path is then used to delete removed files and to clear the resized copies of updated ones. DownloadOneFile stores a file under its first folder plus its file name, so "products/sub/e.png" lands in images/products/e.png. The cleanup looks in images/products/sub/ and finds nothing there, so both the delete and the variant cleanup miss.

The fix is to resolve the old path the same way the download stores it: keep the first segment and the file name and drop everything between. A single replaceFirst of "/.*/" with "/" does this. Because the match is greedy, it collapses any number of middle folders, while a path with only one slash has no match and stays as it is. I keep this in the same expression as the categories rewrite, rather than adding a second lookup, so both paths still pass through the existing check that they resolve inside the images folder. While I'm in this method I also want to close the two manifest readers right after parsing instead of at the end, and close the streams in the upload and carte-reading code. Open handles probably get in the way of deleting or replacing files, depending on the platform.

In the test I seed two nested files, e and f, under products/sub/, and let the first sync download them. Then I write an e_64px.png variant, give e a newer timestamp, and drop f from the manifest. After the second sync, images/products/e_64px.png and images/products/f.png must both be gone. That checks that the nested path is looked up in its first folder for both the update case and the removal case.